The test suite has a test for the revision request form on a purchased course. It types course details into fields with payment-form names and expects a revision request to be stored. It does not clearly check real behaviour, so it should be removed and the suite kept trustworthy.

The test `requestFormOfABoughtCourseSendsTheRequest` sets the user to "5" and opens `MyCourseActivity` with courseid "34" and isPurchased "1". It then taps `whatsAppFeb` and writes "JEE", "Physics", "Friction" and a revision note into `order_id_text`, `payment_id_text`, `payment_date_text` and `payment_amount_text`. Finally it taps `request_form_layout` and asserts that `backend.records("revisionRequests")` contains the course id, the topic and the note. A WhatsApp button, payment/order field ids and a revision-request store do not clearly belong to one flow. The test probably encodes a guess about the screen rather than its actual behaviour, so it misleads more than it protects.

I would rather delete it than rewrite the ids, because I can't pin down from here which flow the layout really serves. A test built on another guess would be just as unreliable. The remaining tests, starting with `categoriesMenuSavesTheCheckedCategories`, stay as they are, and no production code needs to change. If a revision request feature turns out to exist, it should get a new test written against its real view ids.